The compare method in FieldComparator names its parameters obj and obj2. This tells a reader nothing about their roles and leaves the casts in each branch harder to follow than they need to be. I want the parameters to say which item is the left operand and which is the right. The ordering each comparator kind produces must not change.

FieldComparator.compare switches on this.kind. Kind 1 orders views by getTop(). Kind 4 orders views by ViewCompat.getZ and returns -1 when the first view's z is greater. Kind 6 compares ShortcutInfoCompat ranks. Kind 7 compares the first element of int arrays. Kind 8 compares Long values. Every other kind falls back to Comparable.compareTo. Every branch casts obj and obj2, and those names hide that the order of the operands matters. I'll rename them to first and second. That matches the Comparator contract, where a negative result means the first argument sorts earlier. I'm doing the same kind of naming cleanup in the click, focus and touch router classes. Other local names such as view3 and view4 could be improved too, but I'm keeping this change to the parameters so it stays small.

Behaviour must stay exactly the same. Every use has to be renamed, and no branch may swap first and second. Kind 4 is the one where a swap is easiest to miss. The existing tests for this sorting should still pass. It would also help to pin the sign of the result for kinds 1, 4 and 8, because they return a raw subtraction, -1, or Long.compare.